The focus listener on the content list cards is called FocusChangeListener. That name only echoes the Android interface it implements and says nothing about its job, which is activating the focused card and deactivating the previous one. It should get a name that states its purpose, so readers of the adapter can tell what it does.

When a movie or serie card is bound, ContentListAdapter attaches a FocusChangeListener built from the adapter, the holder, the item and a mode (0 for Movie, 1 for Serie). The class comment says it deactivates the previous holder and activates the new one. The name is misleading because it reads like the framework's View.OnFocusChangeListener and hides that this handles card selection. I'm renaming the class to CardFocusListener and leaving its fields, constructor signature and behaviour untouched. A pure rename keeps the risk near zero, unlike splitting it into separate movie and serie classes, which the mode parameter might invite.

Both construction sites in the adapter need the new name, with the same arguments and mode values as before. Any other file that refers to the old class, including imports in other adapters, still needs a search. No behaviour changes, so a compile plus the existing focus tests should be enough. At most, one check that focusing a card still activates its border.